The intensity slider reports the wrong value on release whenever its range is anything other than 0–100. It sends the raw bar position instead of the intensity the user picked. It also crashes if released before anyone has subscribed to it. Both should be fixed so feeder settings get the real intensity, with a test to keep it that way.

In SeekIntensityView, onStopTrackingTouch calls selectListener.onSelect(seekBar.getProgress()). The existing comment admits this is the raw bar position and not intensityValue, and that the two only agree for the default 0-100 range. After setMinMax(20, 80), a bar at full progress reports 100 even though the view's intensity is 80. The call also dereferences selectListener without a check, so a release before setOnSeekBarChangeListener throws. I could map getProgress() into the range again at that point. But intensityValue is probably already kept up to date as the bar moves, so passing it avoids a second copy of the mapping that could drift. I'll guard the call with a null check.

The test in FeederSettingsTest builds the view, sets min/max 20 and 80, and sets progress to 100. It releases once with no listener, which must not throw. It then attaches a listener and releases again, and asserts that both getValue() and the value the listener receives are 80.